When a context date effectivity condition is configured from UI JSON that lacks the context id key, the error is only printed and swallowed. The condition keeps its previous context id alongside the new dates. The failure should reach the caller so bad input isn't silently half-applied.

The configuration method reads the JSON object and calls getString with UI_JSONKEY_CONTEXT_ID. That call throws when the key is absent. The surrounding catch(Exception) only calls printStackTrace, so the method returns normally. _configContextId keeps whatever it held before, while the dates set by super are already updated. The caller has no way to tell that the configuration was rejected. I want the catch to rethrow the same exception after logging, so the caller sees the original error and message. I am not wrapping it in a new type. With Java's precise rethrow, the declared throws clause must cover whatever checked exceptions the try block can throw, so I still need to check that it compiles and that callers handle or declare it. The dates set by super still stay after a failure, so I am updating the comment to say the error is passed on. Callers probably need a look to make sure they treat the exception as a rejected configuration.

A test should feed JSON without the context id key and expect the exception to propagate. It should also confirm that valid JSON configures the condition exactly as before.